The theme's main accent colour is named `greenDark`, but its value, 0xFF0070CD, is blue. It is the primary and tertiary colour in both schemes, so every caller reading the name is misled. Rename it to say blue, keep the value unchanged, and update all usages.

The colour definition is `Color(0xFF0070CD)`, which is blue. It feeds `primary` and `tertiary` in both the dark and light color schemes. Screens also import it directly. In this file `AreaSelectorLabel` uses it for the "Cairo" text colour and for the tint on the arrow image. The name `greenDark` no longer describes the colour. Since this is the theme's accent, it is the colour people reach for most, so I rename it to `bluePrimary`, which says both its hue and its role. I could keep `greenDark` as a deprecated alias, but that leaves the misleading name in use, and a straight rename lets the compiler point to every caller.

In this file the only edits are the import and the two uses. The value does not change, so nothing should render differently. The same swap is needed in the other screens and in the color schemes. The getter `getGreenDark` in the compatibility getters file becomes `getBluePrimary`, and its callers probably need checking too. Neighbours like `greenMid`, `greenDeep` and `greenDarker` are also blue but stay as they are for now. A test only needs to confirm that the project compiles and that the accent colour stays 0xFF0070CD.